The screen for adding members to a messaging group misbehaves. Tapping a row sometimes checks or unchecks a contact other than the one tapped. The candidate list is filled through the phone-number formatting helper instead of the database layer, and the list's loader is tied to the activity rather than the fragment that shows it. The code also calls the selected ids Android contact ids when they are user ids. Tapping a contact should toggle exactly that contact. The list should offer contacts not yet in the group, and the request should send the chosen members to the group correctly.

In the members-to-group fragment, the click handler casts the adapter's cursor to ContactCursor2 and calls isChecked() without moving the cursor first. The result depends on wherever the cursor last stopped, which is probably the last row bound during drawing, not the row that was tapped. The contacts screen has the same fault and gets the same fix there: move to the clicked position before reading. This list has no header rows, so moving to position as given is enough. The contacts screen has to subtract its header count.

The loader's loadCursor asks PhoneNumberFormatter for the contacts cursor, which is an odd place for a query. I am moving it to DatabaseManager, now under internal.database, and calling getContactsNotInGroup(searchFilter, groupId) so the name says what the list holds. The comment above initLoader notes that the filter and groupId only take effect when a new loader is created. If the fragment asks the activity's support LoaderManager for id 0, it can reuse a loader owned by another fragment with the same id. Using the fragment's own getLoaderManager() scopes that id to this fragment. The other screens switch the same way.

On the send path I am renaming selectedAndroidIds to selectedUserIds to match what adapter.getSelectedIds() returns, and calling SyncManager.INSTANCE.addGroupMembers with the same group id, ids, numbers and MembersToGroupResultCallback. That method needs to exist with that signature in SyncManager, and the DatabaseManager move has to be matched in every importer. A test should tap a row after scrolling and confirm the selection toggles for that row. It should also confirm the loaded cursor leaves out existing group members and honours the search filter.